After the project info screen is closed, the presenter can still deliver a late result to a view that is already gone. Of the two requests loadProjectInfo starts (one silent, one not), only the second is cancelled on detach. The silent one keeps running and can call a null view. Detaching should cancel every request the presenter has started, as the sibling presenters now do.

ProjectInfoPresenter keeps a single Subscription field, and loadProjectInfos assigns to it on every call. loadProjectInfo issues a silent request and then a non-silent one through that helper, so the second assignment overwrites the first. When detachView sets view to null and cancels the stored subscription, only the non-silent request stops. The silent request's onNext still calls view.showProjectInfo on a null view. Its error path is guarded by isSlientWork, but its success path is not.

I don't want an array or a second field tied to a fixed number of calls. Instead I'll hold an rx CompositeSubscription, created at construction, and have loadProjectInfos add each subscription to it. detachView can then cancel everything with one call, however many requests were started. This matches the approach in OrgAndProjectListPresenter, which is getting the same treatment. MonitorPresenter only has one request, so a plain Subscription is enough there. One point still needs a look: once a CompositeSubscription is unsubscribed, anything added to it later is cancelled straight away. I have to check whether callers ever reattach and reload on the same presenter instance. The class comments should be updated to describe the new behaviour. A test should call loadProjectInfo, then detachView, then emit from both observables, and assert that the view receives nothing and both subscriptions report that they are unsubscribed.